The billing helper class is written against single-letter, opaque names for the Play Billing library and a collections utility (things like d_2, h_2, p_2, h3_2, field pokes such as builder.d, and method calls like .g() or .l()). It only lines up with one unusual build of those libraries and is nearly impossible to read, review or upgrade. I want it to use the libraries' normal public API: BillingClient, BillingResult, ProductDetails, Guava's ImmutableList, and AndroidX's NonNull. Behaviour should stay the same. The class should build against the published dependencies, and the next person should be able to tell what each call does.

Right now the class reaches into the billing library through names whose meaning is unclear. It holds a d_2 as the client and builds it through d_2.i(context), then assigns builder.d and builder.b directly before calling a(). Results come back as h_2, and the code reads the response code through the field a. Callbacks are anonymous subclasses of t_2, c_2, f_2 and s_2, with methods named c, d, f, h and a. Even the nullness annotation comes from a package called f. None of this says what it does. Each line has to be matched by hand against the library to understand it, which is the real problem. Every later edit carries the same risk of mixing up one letter with another.

The fix is a one-to-one rename onto the documented surface, with no change to control flow. d_2 becomes BillingClient, built with newBuilder, setListener, enablePendingPurchases and build. h_2 becomes BillingResult, with getResponseCode replacing the field read. The param classes g_2, b_2, i_2, w_2, x_2 and u_2 map to BillingFlowParams, AcknowledgePurchaseParams, ConsumeParams, QueryPurchasesParams, SkuDetailsParams and QueryProductDetailsParams. p_2 maps to ProductDetails. The listeners become PurchasesUpdatedListener, AcknowledgePurchaseResponseListener, PurchasesResponseListener and BillingClientStateListener, each with its real callback name. Guava's h3_2.F, used for a single element, becomes ImmutableList.of. I could keep the opaque types and add comments, but that keeps the tie to an odd build and leaves the code as hard to check. So I rename everything.

The mapping I trust least is the direct field writes. builder.d pairs with the listener, and builder.b = true pairs with enabling pending purchases. acknowledgeParamsBuilder.a and consumeParamsBuilder.a pair with setPurchaseToken, fed from getPurchaseToken where the code used purchase.i(). On Purchase, g() becomes getPurchaseState and m() becomes isAcknowledged. l() and f() stay distinct as getSkus and getProducts, because the code uses them in different places and merging them would change meaning. On SkuDetails, n() becomes getSku. In launchOfferPurchase, productDetails.i and the offer's field a become getSubscriptionOfferDetails and getOfferToken. All the numeric comparisons and string literals stay exactly as they are.

The client also has two query overloads, m and n. The one taking QueryPurchasesParams becomes queryPurchasesAsync with the params object. The one taking the "inapp" string becomes the string overload of queryPurchasesAsync. It is older but still present in the library version that also offers the ProductDetails API, which is probably what the project pins. I need to confirm the pinned billing version offers both SkuDetails and ProductDetails paths, since this class uses both. The method references this::setInAppSkuDetails, this::setSubsProductDetails and BillingManager::logConsumeResult only need their parameter types updated to fit the real listener interfaces.

Beyond the billing names, the calls in this class to PrefsHelper.putBoolean become putBoolean2. That helper lives elsewhere, so I have to check that putBoolean2 exists there with the same (Context, String, boolean) shape and writes the same way. Gradle needs the billing library, Guava and androidx.annotation as declared dependencies. Any other caller that used the public fields subsProductDetails or getSubsProductDetails with the old p_2 type has to move to ProductDetails as well.

For testing, the main check is that the class compiles against the published artifacts without the opaque packages. After that, a unit test with a mocked BillingClient should confirm four things. startConnection registers a state listener whose onBillingSetupFinished sets connected and notifies connectListener. onBillingServiceDisconnected clears connected. The acknowledge and consume paths pass the purchase's own token through. queryProductDetailsSubs sends one product with the subscription product ID and type "subs". A manual run of the purchase flow on a test track would confirm nothing drifted during the renaming.